On the me page, the coupon "usage" dialog has an available-range link. Tapping it opens a second tips dialog, and that dialog shows no message. It should explain the unlimited-game rule using the app's existing tip string.

The "my games" favourites list has a second problem. A real long press on a game row should ask only whether to remove the favourite. It must not also open that game's detail screen behind the dialog.

Tests should lock in both behaviours, along with the row details that users rely on: the coupon validity label, and each favourite's game type and discount line.

In `CouponsItemHolder`, the dialog opened from the available-range span inflates a layout with a `tvTxt` view, wires up its dismiss button, and calls `dialog.show()`. Nothing gives `tvTxt` any text first, so the user sees an empty body. The fix is to set `tvTxt` from `R.string.string_un_limit_game_tips` just before showing the dialog. I'll use the same `getS` helper the holder already uses for its other strings, so localisation stays uniform. I could put the text in the dialog's XML instead. But the holder already resolves its strings in code, and setting the text next to the rest of the dialog setup keeps everything about that dialog in one place.

The coupon test should reach this path the way a user does. The range text is a `Spanned` with a `ClickableSpan`, so `performClick` on the `TextView` won't trigger it. I'll pull the first `ClickableSpan` out of `tv_available_range` and call `onClick` on it. Then I'll assert that the latest dialog's `tv_txt` equals the tip string. While the test has row 0 open, I'll also check the `tv_validity_period` label reads "有效期至：". That catches a regression in the row binding at no extra cost.

The favourites case is less obvious. The current test calls `performLongClick` on `ll_rootview`. That only invokes the long-click listener and never sends the touch stream, so it cannot show what happens when a finger lifts after a long press. If the long-click handler doesn't consume the event, the row's click handler can also fire on `ACTION_UP` and push `GameDetailInfoFragment` on top. I still need to check which listener each view sets, and what the long-click handler returns. That fix probably lives in the favourites adapter or its holder, not here.

The test should dispatch a real `ACTION_DOWN` to the row and advance the main looper by a full second so the long-press timeout fires. Then it sends `ACTION_UP` and idles. After that, it asserts that no `GameDetailInfoFragment` is among the activity's fragments. The confirmation dialog must still be there, and tapping its positive button must still give the cancel-favourite toast and an empty favourites list on the server. The touch point has to land inside the row; (10, 10) should be safe for a laid-out item.

I'll also assert `tv_game_type` and `tv_game_size` on the first favourite. The expected values are "Action" and "Discount", taken from the test server's fixture. This pins down what the row shows for type and discount. The test needs new imports: `Looper`, `Duration`, `MotionEvent`, `Spanned`, `ClickableSpan`, `TextView` and `GameDetailInfoFragment`. The other screen tests are getting similar "did the right screen open" checks through the fragment manager, so this one fits that pattern.